The splash screen still loads its app-open ad through the Google Mobile Ads classes. The rest of the app is moving to the in-project ad library. The splash needs to use that library too, so the startup ad still loads and appears on the next foreground. It must also build without the Google SDK.

Right now SplashActivity builds a Google AdRequest and calls AppOpenAd.load with the manager's application, adUnitId, the portrait orientation constant and the manager's fetchCallback, an AppOpenAdCallback. Other screens are being switched to the in-project ads package. For example, categoriesActivity moves to ads.AdContentCallback and ui.BaseActivity. So this file is left holding imports of classes that are going away. The fix is a straight swap to ads.AdRequest and appopen.OpenAd, which keeps the same static load signature and the same APP_OPEN_AD_ORIENTATION_PORTRAIT constant. I am not restructuring the fetch. It still goes through the application and the manager's callback, so the loaded ad lands on AppOpenManager rather than on this activity.

AppOpenAdCallback and AppOpenManager probably need the same import change, and I should check that. A test should check a few things:
- After launching the splash and idling the main looper, the manager holds an ad and isAdAvailable is true.
- A later restart shows the ad.
- Dismissing it clears appOpenAd and resets isShowing.
- Availability holds for a load time 14399999 ms old and is lost at 14400000 ms.